The position-kit events and bundles use mixed names for the same ideas. Event time appears as `time`, `timeNow` or `timestamp`. A nav bundle's coordinate is `positionXY`. The start-position event describes angle confidence as "certain", while callers usually treat the angle as doubtful. Callers should use one consistent naming scheme across these events and bundles, so that constructing them is readable and hard to get wrong. Every call site must keep its current behaviour.

The start-navigation use case builds several start events for the position-kit engine controller. `OnPosition` takes `position`, `angle`, a `certainAngle` boolean, `forceDefaultArrowState` and `time`. `OnGPSLocation` takes `location` and `time`. Elsewhere, `NavBundle` is built with `timestamp` but `positionXY`, and `OnRescueMode` uses `timeNow`. The domain types are being aligned on `timestamp` and `position`, and the angle flag is becoming `uncertainAngle`. Every constructor call that uses the old names has to follow.

The risky part is the flag, because it is inverted, not just renamed. Each call site has to flip its literal so the meaning stays the same. The scanned-location start passes `certainAngle = true`, so it becomes `uncertainAngle = false`. The default start position and the item-offset start both pass `false`, so they become `true`. Renaming the flag without flipping the value would compile and quietly change how the arrow is shown, so I check each site by hand. The `time` renames are mechanical. For `OnGPSLocation` the bearing adjustments stay exactly as they are. The scanned-location `OnPosition` call still passes `time = currentTimeMillis`, and that needs a look. If `OnPosition` no longer has a `time` parameter, that site needs `timestamp` too. Other callers and tests in other modules probably need the same renames.

A test should capture the engine controller's start events for each start path and pin down the angle-uncertainty value and the timestamp. That confirms the scanned location still counts as a reliable angle and the default and item-offset starts still count as unreliable.